The poll code path depends on types and annotations with unclear short names like b0_2, g0_2, o_2, k_2 and a_2. This makes the HTTP contract hard to read and maintain. The poll request path should state plainly which multipart body, endpoint annotations and call type it uses.

Right now PollRepository.requestPoll takes a b0_2 and passes it to PollService.poll. That method is declared to take a g0_2 and return mj.a_2, and its annotations are o_2, k_2 and oj.a_2. BaseDataSource.safeApiCall then runs the call by calling b() on it. The names say nothing. Going by the endpoint string, the accept header and the Response handling in BaseDataSource, these are the standard OkHttp and Retrofit pieces. So I am switching to MultipartBody, RequestBody, POST, Headers, Body, Call and execute(), rather than wrapping or aliasing the unclear types and keeping a second layer of names.

All three files have to move together. requestPoll takes MultipartBody, which is a RequestBody, so it should still satisfy the service parameter. safeApiCall's lambda type becomes Call<T>. Any other repository that uses safeApiCall or builds these bodies probably still refers to the old names and needs a look. A test should pin down that a MultipartBody sent through requestPoll reaches the poll endpoint with the accept header set. It should also check that a successful response with a body gives a success Resource, and that an empty body still gives an error.